The brand-type screen crashes while grouping brands under their index letters if a brand has no pinyin name, either null or empty. Such brands should simply be skipped during grouping so the rest of the list still shows normally.

The grouping loop takes each `CBrandVO` in `brandBeanList`, calls `getPY_NAME().charAt(0)` on it, and passes that character to `Pinyin.toPinyin`. A null `PY_NAME` gives a NullPointerException, and an empty string makes `charAt(0)` throw. Both blow up the whole grouping pass, so the screen can't load. There is already a `checkObject(PY_NAMECode)` guard, but it runs after the conversion, which is too late for this failure.

The fix is to read `PY_NAME` into a local first and `continue` when `checkObject` reports it as missing, before calling `charAt(0)`. That matches the existing guard style rather than wrapping the loop in try/catch. I'm assuming `checkObject` treats empty strings as missing as well as null. That needs checking, because if it only tests for null, an empty name would still throw. Skipping the brand means it isn't placed in any index group, which seems the right result for a brand with no name. A test should run grouping with a list holding a null-name brand, an empty-name brand and a normal one, and confirm that only the normal brand is grouped and nothing throws.